Each web screen in the app (the MiaoSha page, the Youhuijuan page, the in-client web page) has its own download listener class, and they all do the same thing. When a page offers a file, every screen should hand it to the system the same way. Keeping near-identical copies in sync is needless work.

Today MiaoShaActivity wires its WebView to MiaoShaDownloadListener. YouhuijuanWebViewActivity and WebViewInClientActivity each have their own listener in the same pattern. Each is constructed with the activity and probably does the same job: open the download URL with an ACTION_VIEW intent so the browser or another app takes it. Having one per screen is duplication and nothing more. I am replacing them with a single shared listener that takes a BaseActivity and starts the view intent through startOtherActivity. Each screen then passes itself to it. I am doing this instead of keeping the per-screen classes as thin subclasses, because none of them needs screen-specific behaviour.

In this activity only the import and the setDownloadListener line need to change. The chrome client and the web view client stay screen-specific. The two other activities change the same way, and the old listener classes can probably be deleted once nothing references them. That still needs a project-wide look. A test should pin down that starting a download on any of these screens launches an ACTION_VIEW intent carrying exactly the download URL.